The check that decides whether a border actor sits on a full edge between two blocks has a hidden side effect. When it looks at the neighbouring block, it builds a fresh TileGroup for that block. Building one re-points every border actor in that block at the new instance, so merely asking the question silently reassigns the neighbours' groups. The check should keep returning the same true/false answers as before, while leaving the neighbouring block's border actors attached to whatever group they already had. Group membership should change only when grouping is intended.

Right now each of the four edge checks (down, along the row, up, along the column) counts the border actors along the edge. If the count reaches GROUPSIZE, it then constructs `new TileGroup(secondTileActor)` and reads `numberOfBorderActorsInGroup == 4` to see whether the neighbouring block is fully filled. The existing comment states the cost plainly: constructing that TileGroup calls setTileGroup on the neighbour block's border actors, pointing them at the throwaway instance. A predicate is therefore mutating group membership. Which group a neighbour ends up in depends on whether some nearby actor happened to run this check, and that is the bug.

I want to compute the same number without building anything. The obvious alternative is a flag on the TileGroup constructor that skips setTileGroup, but that leaks a "don't really construct" mode into a type whose constructor exists to bind actors. I'd rather add a small static helper in this class. It finds the block's origin from the given TileActor and counts the tiles in the block whose `placedActor` is a BorderActor. To find the origin, it steps isoX back by one when `(isoX + gameAreaStartX) % GROUPSIZE != 0`, and does the same for isoY with gameAreaStartY. It then loops GROUPSIZE by GROUPSIZE using `TileActor.getTileActorAt(..., true)`. That origin logic only holds if GROUPSIZE is 2, which the `== 4` comparison already assumes. I still need to check that it matches how the TileGroup constructor locates its block, so the counts agree exactly. I also need to confirm what the third argument to getTileActorAt does and that it can't return null for tiles inside a block next to an edge.

Null safety doesn't change. Every call stays behind `count >= GROUPSIZE` and `&&`, and the comment notes that a count of 2 means the second tile actor is non-null. Each of the four call sites swaps over, and the misleading part of the comment becomes a note that the neighbour is only counted. No other file should need to change. If other code was quietly relying on this side effect to regroup neighbours, that would be a separate bug, and I should search for it rather than preserve it.

A test should set up two adjacent 2x2 blocks with border actors in known groups and run the check on an edge actor. It should assert that the return value matches the old behaviour in each of the four directions, for both full and partially filled neighbours. It should also assert that the neighbour block's border actors still reference their original TileGroup afterwards.